Several network calls on the My Room screen have no error path. When fetching a collect, loading categories or fetching a coordinate for like tracking fails, the error is unhandled instead of reported. When the user refresh fails, the error is silently dropped and the coordinate permission callback never runs, so no coordinates load and no page view is sent. The post-login collect action also seems to remove the collect rather than like it, and one tab-state check seems to answer the wrong question. Failures should be reported, and the screen should keep working.

In `MyRoomPresenter`, several RxJava chains subscribe with only a success `Consumer`: `repository.fetchCollect`, the category load that ends in `view.showCategories()`, and `coordinateRepository.fetchCoordinate` used for `trackCoordinateLike`. With no error consumer, RxJava probably routes a failure to its global error handler, which usually crashes or at least loses the error. The `getUser` chain does have an error consumer, but it is empty, and its comment admits the result: `coordinateCallback` is reached only through `checkCoordinatePermission`, so on failure `loadScreen` never loads coordinates and never records a page view.

I plan to add an error consumer to each of these chains that sends the error to the presenter's existing handlers: `handleRoomApiError` for room and collect calls, `handleCoordinateApiError` for the coordinate fetch, and `handleRefreshUserError` for the user refresh. I still need to confirm that each one exists with a `Throwable` parameter. For `getUser`, reporting alone is not enough. The error path also has to call `checkCoordinatePermission(coordinateCallback)` so the screen still loads coordinates with whatever user is already in `viewModel`. I'll rewrite the comment to match. I could move the permission check into `doFinally`, but that would also run it after disposal, and it separates the flow from the place the comment explains. Calling it in both branches keeps the behavior explicit.

Two smaller mistakes sit nearby. The block that takes a collect id from `LoginRequest.getCollectModel(data)` calls `deleteCollect`, but this is the action resumed after login, and it probably should like the collect. It should call `likeCollect`. I'll check that its success handler still fits a like. The tab-state check builds `loadingState` from the per-tab states, such as `coordinatesLikeLoadingState`, and then returns `isLoaded()`. Its callers probably want to know whether the tab is currently loading, so it should return `loadingState.loading`. I need to confirm this against each caller before changing it.

Tests should check several things. A failing `fetchCollect`, category load or `fetchCoordinate` must reach the matching handler and not the global error handler. A failing `getUser` must report the error and still call `coordinateCallback` through the permission check. The post-login path must call `likeCollect` and never `deleteCollect`. The tab check must return true while a tab is loading.